The card-transfer additional-info binding exposes its views under generic names: imageView, textView1 and textView4. Fragment code that reads them cannot tell which view is the card icon, the card number or the amount. The fields should carry names that say what each view shows, in line with the descriptive names used in the other transfer bindings.

Right now FragmentAdditionalInfoCardTransferBinding declares public final fields imageView, textView1 and textView4 next to meaningful ones like cardsComponent, cvvInput and toolbar. The protected constructor takes parameters with the same generic names and assigns them one to one. Nothing in the names says which TextView holds what, so any screen that sets text on them has to guess or go back to the layout. The sibling bindings (TransferAdditionalInfoBinding, FragmentTransferPayBinding) are getting the same kind of clean-up, so this one should follow the same convention. I'll rename them iconView, numberView and amountView, judged by what the card screen displays.

This is a rename only. Parameter order and types stay the same, the super call still passes 2, and cvvInput, toolbar, cardsComponent and submitButton keep their names. The generated subclass, the layout ids the binding is built from, and every fragment that reads binding.imageView, textView1 or textView4 probably need to move to the new names together with this. I still need to grep for those call sites. The check that matters is a compile of the whole module, plus opening the card-transfer screen to confirm the icon, number and amount still fill in.